Our hand-written Moshi adapters look up their delegate adapters with `moshi.adapter(...)` calls that give no result type. Kotlin cannot reliably infer the element type, or whether it may be null, from a `Class` argument. I want every delegate adapter typed explicitly so the project builds cleanly and field types read correctly.

In this adapter, `longAdapter` and `nullableStringAdapter` come from `moshi.adapter(Type, Set, String)`. That overload's type parameter is not tied to the `Type` argument, so it can only be inferred from context. Here the context is just a property initializer. The compiler therefore either cannot settle the type or picks something loose. The real type then only surfaces wherever `fromJson` results are assigned, and nullability is never stated. I'll pass the type argument at each call: `Long` for the primitive id, `String?` for `returnReason`. I won't add property type annotations instead, because putting the type argument on the call is shorter and reads the same across files. The generic argument does not change which adapter Moshi resolves at runtime. `Long::class.javaPrimitiveType` still gives the null-rejecting adapter, and `String?` versus `String` only records intent.

The same edit is needed in the sibling adapters. The mapping is `Long`/`Int`/`Double`/`Boolean` for primitive lookups and the nullable boxed type for `javaObjectType` lookups. I'll also check the remaining adapter files for untyped calls. Tests should round-trip `ContractReturn`, including a null `returnReason`. They should also confirm that a JSON null `applicationId` still throws.